Invoice age indicators need distinct colors for three age thresholds: text and background for the first two tiers, and a background for the third. Today the theme has only a generic pill text and medium/high dot colors, so each tier cannot be styled separately.

CustomColors is a data class. Its doc comment says the first nineteen colors have no default, so every construction must supply them, while the orange, blue, red and green entries fall back to fixed values. For invoice age it currently offers only invoiceAgePillText, invoiceAgePillDotMedium and invoiceAgePillDotHigh. Those are not enough to give each age threshold its own text and background. I could reuse the existing pill and dot colors, but they are named for a pill with a dot and cannot separate tiers by background. So I will add five required properties next to the other invoice-age fields: invoiceAgeFirstThresholdText, invoiceAgeFirstThresholdBg, invoiceAgeSecondThresholdText, invoiceAgeSecondThresholdBg and invoiceAgeThirdThresholdBg. The third tier probably reuses an existing text color, but I still need to confirm that.

I will leave the new fields without defaults, which keeps them in line with the comment, and update its count from nineteen to twenty-four. Every place that constructs CustomColors, probably the light and dark theme definitions and any previews, must then pass these values or it will not compile. Because the new fields sit in the middle of the parameter list, any positional constructor calls would also shift and need checking. A test should build both themes and check that each tier resolves to its intended color.